The company id 206 is hard-coded as a bare literal in many branch and customer lookups across the dialogs, including the cuisine filter. It should come from one shared place, so the app stays consistent and changing the company takes a single edit.

In the cuisine filter dialog, doInBackground calls branchService.getBranchesWithCuisines with the literal 206 as its first argument. A comment there ties that value to the one ForgotLoginDialog uses for its customer lookup. The same literal appears in the store-selection dialogs and in CreateAccountDialog's branch lookup, createCustomer and email check. Keeping these in sync relies on comments and memory, which breaks easily. The fix is a single shared constant, Constants.COMPANY_ID in com.selnenix.evnelia.util, imported wherever the number appears. I prefer this to reading the id from activity.company at runtime, because some of these calls may run before a company is loaded, and this dialog already guards activity.company against null.

The value has to stay the same, so the requests the server receives do not change. The comment should now refer to the shared id instead of the number. Nothing else changes: the empty-string fallbacks for company, city and area stay as they are. ForgotLoginDialog and any other callers not updated here still need checking for a leftover 206. A test should check that getBranchesWithCuisines still receives 206.